The mobile wallet payment presenter no longer matches the view contracts it talks to. The wallet payment view's payment-data callback is now called openPaymentUrl, and other view methods have been renamed along with it. The presenter still calls the old names, so it is out of step with the primary view and the fallback view. The presenter should call the current methods on both views for the token-eligibility result, the payment request data, the commit-on-UI confirmation paths and the payment-URL message path. The arguments and the rule that the primary view wins over the fallback should stay as they are.

Today the presenter holds two optional view references, paymentView and fallbackView. At each result point it calls paymentView if it is set and otherwise calls fallbackView. After the LazyPay-style eligibility check it calls showLazyPayEligibility with the autodebit flag, the context and the phone. When the request data string is ready it calls showPaymentData. On both commit-on-UI paths it calls navigateToConfirmation with the isPtmRoute result and the redirection type. On the Amazon Pay URL path it calls openPaymentUrl with the message and the wallet code.

The need comes from the view contracts. WalletPaymentView now names its payment-data callback openPaymentUrl(ArrPaymentData, String) instead of showPaymentData. It also has setEnabled(Boolean, String), which takes exactly the boolean and string the confirmation paths already compute. The old names are probably gone or mean something else now. So the presenter has to call showTokenDetails after the eligibility check and openPaymentUrl on the primary view for the request data. On the confirmation paths the primary view gets setEnabled and the fallback view gets setPaymentEnabled. On the Amazon Pay path both views get showMessageDialog. The fallback view keeps showPaymentData for the request data, because its own contract did not change there.

I could add adapter methods on the views that keep the old names and forward to the new ones, which would shrink the presenter edit. I would rather not keep two names for one callback. Sibling presenters such as PaymentOptionsPresenter and PaymentPresenter are moving to the new view method names in the same step, and this presenter should follow the same pattern. Every argument expression stays exactly as it is, so only the method name changes at each call site.

The edge cases are mostly about keeping current behaviour. The primary view must still take precedence, and nothing should reach fallbackView when paymentView is set. The eligibility call still reads the first strData entry directly, as the existing comment notes. I am not changing that here, and it probably deserves its own follow-up. The Amazon Pay path still logs the exception with logWarning before it notifies a view, so an odd message string still reaches the dialog. I need to check that whichever concrete classes implement these views, the activity or fragment behind fallbackView among them, actually provide showTokenDetails, showMessageDialog and setPaymentEnabled with matching signatures.

A test with mocked views should pin down each path. For the eligibility result, showTokenDetails should get the autodebit, context and phone values. For the request data, openPaymentUrl should fire on the primary view and showPaymentData on the fallback. For both commit-on-UI branches, setEnabled or setPaymentEnabled should get the isPtmRoute result and the redirection type, and the booking id should be stored first. The payment-URL branch should call showMessageDialog with the message and the wallet code. Each case should also run with paymentView null, to confirm the fallback is reached only then.